The tag library still reads its settings, such as FULL_SCREEN in TabOrder, through the shared bean utilities' global variable store. That ties the taglibs to that bean package. The taglibs should read every setting from their own configuration source, so they can be built and configured without that dependency.

TabOrder reads FULL_SCREEN through GlobalVariable.getVariable and turns full screen on only when the value is a case-insensitive "true". A missing value counts as false. This tag is one of several that reach into com.fs.bean.util.GlobalVariable for configuration, while com.fs.utils.TaglibConfig already exists and is used by FwCustomInput. I want every configuration lookup in the taglibs and utils to go through TaglibConfig, so that GlobalVariable is no longer imported anywhere in the tag code. I could wrap GlobalVariable in a thin adapter, but that keeps the dependency. Switching the call site directly is simpler.

The behaviour must not change. It is still the same key, the same null check and the same equalsIgnoreCase test. TaglibConfig.getVariable probably returns an Object like the old call, so the cast to String stays, but that still needs a look. FunctionKeyMap, SaveConfirmMsg, ImportJS, FwCustomInput, Constant and LabelConfig need the same swap. A test should cover three cases: FULL_SCREEN set to "TRUE" enables full screen, an unset value disables it, and any other value also disables it.